On the home screen, the background image behind the featured card sometimes never shows up, and it happens at random. This affects both places in the home fragment that load a catalog's background image. The background should appear reliably whenever a catalog provides one.

Right now I build an anonymous Picasso Target, whose onBitmapLoaded sets the background, and pass it straight to picasso.load(...).into(target). The existing comment already states the cause: Picasso keeps a Target only weakly. Nothing else holds a reference to this one, so the garbage collector can reclaim it before the bitmap arrives, and then the background is never set. The same pattern appears in two places: the block near the card poster and the later block around line 500.

The fix I want is a strong reference that lives exactly as long as the view does. I'll store the target on the background view with setTag right before the load call, in both branches where getBackgroundImage() is non-null. Each new load overwrites the tag, so an old target that is no longer needed can still be collected. I'll also rewrite the comment so it describes the fix instead of the bug. I still need to check whether anything else uses the background view's tag. The else-if branch that falls back to cardDetail's image probably needs the same check. A test should confirm the background gets set after a GC happens during the load.